This screen's item lambdas still route through a layer of in-house UI wrappers for the empty modifier, the neutral gray, vertical centering, modifier materialization and the row node's factory, setters and change-checking. That layer is being retired across the project, and this file should stop depending on it. It should use the standard Compose types where they exist and the same shared node helpers the other screens are moving to. The rendering must stay the same: the same icons, spacing, "Cancel" color and hand-built rows. Nothing visible should change.

Today `ScreenItemLambda` picks a composable body by `slot`. Several slots lean on wrappers from `app.ui`. `UiModifier.empty` is the base modifier for icon sizes, spacer widths and the `SizeModifiers.height(…, 4)` call. `BaseColors.neutral` is the text color of one of the "Cancel" slots. Slots 21 and the one modeled on it build a row node by hand. They use `Alignments.centerVertically`, `ModifierFactory.materialize`, `ComposeNodeFactories.nodeFactory` and its setters, `ChangedFlags.update`, and `ComposeNodeSetter.updateKeyHash` for the compound key hash.

These wrappers add nothing of their own. `UiModifier.empty` is just the empty modifier; the comments already say "despite its name". `Alignments.centerVertically` is just vertical centering. Other screens are dropping the same layer, so this file probably has to follow or it will stop compiling once those packages go. Where Compose has a real type, I use it: `Modifier` for the empty modifier, `Alignment.CenterVertically`, and `Color.Gray` for the neutral text color. For node emission there is no public Compose equivalent at this level. So I switch to the helpers the sibling files already use: `e1.a_2.c` to materialize the modifier, `D1.i.b` as the node constructor, `D1.i.e`, `D1.i.d`, `D1.i.c` and `D1.i.f` as the measure-policy, local-map, modifier and key-hash setters, `S0.b_2.u` to apply a setter, and `r.L_2.l` to write the key hash. Their names are unclear, but matching the other screens keeps the hand-built rows consistent across the codebase.

I could rewrite the hand-built rows as a plain `Row { … }` call. I'm not doing that here. The comments stress that the node is opened before its setters and closed by `end(true)` after the text, and that this span is what makes the icon, spacer and text children of the row. Changing that structure while also swapping dependencies mixes two risks. Keeping `startReusableNode`, the `createNode`/`useNode` branch and the `inserting || rememberedValue() != keyHash` check unchanged makes this a pure substitution.

The color is the delicate part. `P0.O1_2.b` takes the color as a raw long, so `Color.Gray` has to be passed as `Color.Gray.value.toLong()`, since `Color.value` is unsigned. I still need to check that this long is exactly what `BaseColors.neutral` held. If neutral was a different gray, "Cancel" would shift shade, so I will compare the two values before settling on `Color.Gray`. The comment naming the color should then say `Color.Gray`.

Beyond the code, the imports in this file change. The `app.ui` wrapper imports go away and `Alignment`, `Modifier` and `Color` come in. The comments stay valid, because the empty modifier is still shared as the row modifier and as the base for icon size and spacer width. Other screens need the same treatment. Once nothing references the wrapper packages, they can be deleted. That needs a project-wide search, because this file alone doesn't prove they are unused.

A test should pin down what the user sees. The "Cancel" text in that slot should keep its gray. The slot 21 row and its sibling should still lay out icon, spacer and note side by side and centered vertically as children of one row. The 17/7 and 23/10 icon and gap sizes, plus the 4-unit height spacer, should be unchanged. A recomposition with the same key hash should skip the hash write, while first insertion should perform it, just as before.